The ready countdown in Level1Scene hard-codes its start value of 2 in two places: when the countdown begins and when it resets before play starts. These should read from one shared start value so the countdown length can be tuned without editing magic numbers that might drift apart.

Right now the countdown method sets ReadyCounter to a literal 2 before attaching the ready sprite. Inside the timer callback, once the count is done, it unpauses the scene, detaches the sprite, unregisters the handler, and resets ReadyCounter to 2 again before calling StartGame. Those two literals have to agree, or the next countdown starts from a different value than the first. The comment says the timer fires every 0.5 s and counts 2, 1, 0, so the literal is really a design setting.

I'll point both assignments at a single StartCounter value, probably declared in BaseGameScene so other scenes can share it. The TutorialScene is getting the same cleanup, with its control rectangles' z-index moving to information_layer. I need to check that StartCounter holds 2 so the timing stays the same. The comment is tied to 2, 1, 0 and should be reworded if the value can vary. A test should pin down that the countdown runs from StartCounter and resets to it after StartGame.